The shared map view is reached through a static field named `settings` on ConfigHolder. The name hides the fact that it is the map itself. Every overlay task, the map view class and the map tests use it, so readers keep misreading overlay code as configuration code. The field should be named for what it is, with behaviour unchanged.

Right now ClearOverlaysTask checks whether `map.prevEncoderOverlay` is in `ConfigHolder.settings.getOverlays()` and clears that list. It then re-adds the trail if it was there, adds the encoder and sensor overlays, and calls `invalidate()`. All of that goes through a field called `settings` that actually holds the shared map view. I'm going to rename it to `mapView`. An alias or getter would leave two names for the same object, so a straight rename is cleaner. The ordering logic stays as it is: the trail is checked before the clear and re-added first, and `clearAnimations` is still posted in between.

The rename has to reach every use. That means the other overlay tasks (Show, Reset, Add, Set, Replace, RestoreRanges), the EncoderMapView uses for zoom, satellite, controller, removeView and overlay construction, and AlarmMapTest's reflection and assertion code. Anything else referencing the old field will fail to compile, which makes stragglers easy to find. The existing map tests should keep passing unchanged apart from the new name.